On Android 12 and later, building the captive-portal PendingIntent fails or is rejected because it declares no mutability. Captive-portal notifications also show the generic channel name as their fallback title instead of a captive-specific one. Both need fixing so captive notifications work and read correctly.

The PendingIntent that opens the captive dashboard (an ACTION_VIEW intent on Dashboard.Captive.value) is built with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and leaving both out throws an exception at creation time. Nothing needs to change this intent after creation, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I should confirm that minSdk is at least that, or gate the flag on the SDK level.

Separately, the "com.pelmerio.notification.CAPTIVE" branch falls back to R.string.generic_notification_channel_name when no title is given. That looks like a copy-paste slip. I switch it to R.string.captive_notification_channel_name, which probably already exists for the captive channel setup in createNotificationChannels; if not, the string resource has to be added. Tests should check that the PendingIntent is created without error on an API 31+ device and that an untitled captive notification uses the captive title.